When a battery swap reaches the point where both batteries are in and the vehicle waits paused, the app has no screen for it. The rider is not told whether the ride can go on, and has no way to confirm the swap so it moves forward. The swap flow needs a completion screen for these post-swap states. It should say whether the ride resumes or ends, and let the rider finish the swap from there.

The activity's view model maps the swap state to navigation events. Only terms, failure, completion and unknown are handled explicitly. Every other state, including the four vehicle-paused post-swap and post-audit states, falls through to the refund event. The flow graph directions offer no action to a completion screen. I plan to route the post-swap states to a new fragment in the battery swap flow graph. Its safe-args class takes a required serializable swapState and an optional swapId. The fragment's view model picks the "resume ride" or "end ride" text according to whether the state is one of the `*_NO_RESUME` variants. Tapping done calls proceed.

The directions class needs a matching NavDirections data class, ActionToSwapCompletedFragment, plus a static factory. They put the same keys as the args class reads: "swapId" as a string and "swapState" as a serializable. The swap state should be passed as a typed value rather than an id. Polling continues, so the activity has to skip the navigation when the current destination is already the completion fragment, or repeated post-swap states would stack copies of it. The action id R.id.action_to_swap_completed_fragment also needs an entry in the navigation XML. A test should check that the bundle round-trips through the args' fromBundle, including a null swapId.